In the gateway, alarm, curtain and XinFeng device fragments, the flag that suppresses sends while the initial state is applied is named isShowDiaLog. The name suggests a dialog is showing. It actually means initialization is in progress, and that misleads anyone reading sendDeviceData. Rename it consistently across these fragments so its meaning is obvious. Behaviour must not change.

In GatewayFragment the boolean isShowDiaLog is set true before initCheckGroup, updateView and initStatus run. It is cleared right after them. sendDeviceData returns early while it is set, so applying the initial checkbox state never opens the confirmation dialog. The same pattern appears in AlarmFragment, CurtainFragment and XinFengFragment. In every case the flag means "we are initializing", but its name reads as "a dialog is visible". That is close to the opposite of what it guards: it stops a dialog from being shown.

I'll rename it isInitializing in all four fragments rather than only in one. A shared pattern with different names would be worse than the current name. It is a private field, so the rename stays inside each class. The set and clear points, and the early return, stay exactly where they are. There is nothing new to test beyond the existing behaviour that no send or dialog fires during init. The comments already describe suppression in terms of initialization, so they can stay as they are.